When the picture file behind a template preview can't be loaded, the preview panel ends up with a negative preferred size and lays out badly. A missing or unreadable image should instead give the panel a sensible fallback size, so the preview dialog still displays properly.

Right now PreviewPanel builds an ImageIcon from fileName and always sets size from getIconWidth and getIconHeight. The existing comment already admits that ImageIcon reports -1 for both when the file can't be loaded, and that this gives a negative preferred size. The panel then has a Dimension of -1 by -1, which layout managers handle poorly. The fix is to assign size only when the width is non-negative. Otherwise size stays unset, and whatever fallback the preferred-size logic uses applies. That fallback probably lives elsewhere in this class or in a related file, so I still need to confirm that the unset case is really handled there.

Checking only the width is enough, because a failed load reports -1 for both dimensions. I'd rather skip the assignment than clamp to zero, because a zero-size preview is just as useless as a negative one. The JLabel still gets the icon either way, so the rest of the panel is unaffected. A test should point a template at a nonexistent file and assert that the preferred size is positive and equals the fallback. It should also check that a valid image still yields its own width and height.